Renaming a playlist does not work. The rename only takes the new name, so it looks up a list by the name it is supposed to get, and it never changes the songs. Renaming should change the list's name and keep all its songs under the new name.

Today updatePlayListName takes only newName. It updates ALL_PLAYLISTS_TABLE_NAME with a where clause of PLAYLIST_NAME = newName, so it matches nothing unless a list already has that name. On top of that, songs in PLAYLIST_TABLE_NAME link to their list through MUSIC_TYPE, which holds the list's name as text. Even a rename that worked would leave those songs stranded under the old name. I'll add an oldName parameter, use it in the where clause, and then update MUSIC_TYPE from oldName to newName in the song table on the same connection. Moving to a numeric list id would be cleaner, but the schema is keyed on names everywhere, so I'll keep to that. Every caller of the old two-argument signature will need a look and an update.

The test creates "Road", adds media 4, renames it to "Trip", and expects a return of 1. It then checks that getAllPlayLists lists "Trip" and that getAllRecentMediaIDs for "Trip" gives 4.